Interstitial-style ads of the types ADMOB_NATIVE_CUSTOM_AD, GAM_NATIVEAD, GAM_NATIVE_CUSTOM_AD and PREBID_NATIVE get no controller from the interstitial validator. Today only plain AdMob native ads are handled. These other native ads should be checked against the block rules and reported in their sessions, the same way plain AdMob native ads are.

In the validator's `when`, ADMOB_NATIVEAD maps to AdMobNativeAdAdapter. AdMob custom native ads, GAM native ads (plain and custom) and Prebid native ads have no branch. Until now AdMobNativeAdAdapter was typed on NativeAd and always built an AdMobGamNativeJsonExtractor with an AdMob listener, so it could not take a NativeCustomFormatAd or a GAM ad. With the adapter changes going in alongside, it accepts Any. It picks ADMOB or GAM from mediationParams.mediation and asks AdAdapterFactory.createNativeAdapter for the data provider and listener that fit the ad's class. So I map the three AdMob/GAM types to that same adapter instead of adding one class per format.

Prebid native ads are different because their bid has no cache id. PrebidNativeAdAdapter, which probably reads through PrebidNativeAdData, gets its own branch. If the factory returns null for an unknown class, prepareAd leaves the provider unset, and that path needs a look. Tests should check which controller class each new type gets, and that a GAM mediation resolves to AdSdk.GAM.